The outer contacts screen has no way to add a contact by photographing a business card. The "add" bottom menu offers only two entries, so people must type card details in by hand. We want a third entry, "拍名片添加", that opens the camera for a photo of the card. Separately, tapping a row in the outer contact list can fail, because the click handler treats the row as the wrong data type.

The add button in OuterActivity builds a BottomMenuFragment from MenuItem entries. Each entry has a MenuItemOnClickListener, which dismisses the menu and then calls onClickMenuItem. I can add a third MenuItem in the same way and append it after item and item2. In its handler I call PictureSelector.create(OuterActivity.this).openCamera(PictureMimeType.ofImage()).forResult(188). The activity already imports PictureSelector and LocalMedia, so I use that library rather than a raw camera intent, and the result probably comes back as LocalMedia like the other picks. I need to check that onActivityResult handles request code 188 and passes the photo on to card recognition. The CardData and PostCardBody types elsewhere suggest that is where it should go. If the user cancels the camera there is no result, and nothing should happen.

onItemClick casts data to MembersData, but this list holds outer contacts, so the cast should be to OuterMemberData. Otherwise a tap probably throws a ClassCastException. A test should check that the menu shows three entries, that the third opens an image-only camera with code 188, and that a row click with an OuterMemberData does not throw.